The four intrinsic-size helpers in ViewHelpers (min and max, width and height) are typed against MeasureModifier and IntrinsicScope, and each builds its own measurement: a MinMaxMeasurePolicy, hand-made constraints, and a DensityScopeWrapper. Callers that work with Compose's LayoutModifier and IntrinsicMeasureScope cannot pass their values to these helpers. The hand-built logic also risks drifting from how Compose computes intrinsics. The helpers should accept the standard Compose layout types and produce the same results Compose gives by default, so intrinsic sizing stays consistent across the app.

Each helper checks its receiver and modifier with Intrinsics.f, then does the measurement by hand. It wraps the measurable in a MinMaxMeasurePolicy whose two integer flags differ per variant. It builds constraints with ConstraintsFactory.create, using (i, 0, 13) for the height variants and (0, i, 7) for the width variants. It measures through modifier.measure with a DensityScopeWrapper built from the scope and its layout direction, and reads back getHeight or getWidth. A comment says the height variants fix the width to i and leave the height unbounded, and the width variants do the reverse. The meaning of the magic numbers 13 and 7, and of the 1/2 flags, is unclear from here, which is one more reason I don't want to maintain this copy.

The real problem is the types. MeasureModifier and IntrinsicScope are not what the Compose side of the code uses. The Compose-facing code works with androidx.compose.ui.layout.LayoutModifier and IntrinsicMeasureScope, and those already define default intrinsic implementations. Keeping a parallel implementation means two code paths that can disagree on intrinsic sizes.

Instead of porting the MinMaxMeasurePolicy and wrapper logic onto the new types, I'll change the signatures to LayoutModifier and IntrinsicMeasureScope. Each body then just forwards to the matching LayoutModifier.DefaultImpls method: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight or minIntrinsicWidth. The argument order stays modifier, scope, measurable, i. I'll keep the Intrinsics.f null checks so the error messages for the receiver and modifier stay the same. This way the helpers follow Compose's behaviour instead of restating it. I need to add imports for IntrinsicMeasureScope and LayoutModifier next to the existing IntrinsicMeasurable import.

The signature change affects every caller. Any class that passes a MeasureModifier or IntrinsicScope into these helpers has to be updated to pass the Compose types. That probably means the modifier implementations that delegate their intrinsic overrides here. Once nothing uses MinMaxMeasurePolicy, DensityScopeWrapper and ConstraintsFactory, they may be dead code, but I'll check for other users before deleting anything. Getting the mapping right matters: each helper has to forward to the DefaultImpls method with the same name. Swapping width and height, or min and max, would compile fine and quietly give wrong sizes.

Tests should pin down that each helper returns the same value as the corresponding LayoutModifier default for a simple modifier and measurable. They should cover all four variants, so a mix-up between width and height or min and max would fail. One case should pass a modifier that changes size, such as adding padding, to show the modifier's measure logic is applied. Another should check that a null scope or modifier still fails the Intrinsics.f check with "<this>" or "modifier".